The `openTrainDetail` method in `ThemeListDetailActivity` takes its index under the misspelled parameter name "postion", and that misspelling repeats at every use inside the method. It is a small readability nuisance that makes the code look careless and harder to search. The parameter should be spelled "position", and the method's behaviour must stay exactly the same.

Today `openTrainDetail(int postion)` uses the index to fetch the plan from `themeResult.getThemePlanModelList()`. From that plan it reads the video URL, plan file name and plan id, and it passes the plan itself as a Serializable extra. It also sends `postion+1` as the one-based "day". The only problem is the spelling. This is a straight rename, local to the method: the parameter name is not part of the signature callers depend on, so no call sites need to change.

I rename the parameter and every reference to it in one pass, so that none is missed and no compile error is left behind. I keep the method name, the intent extra keys ("day", "themeId", "planId", "videoUrl", "videoFileName", "themePlanBean") and the +1 offset exactly as they are. I leave alone the repeated `get(...)` lookups I could have factored into a local, so that this stays a pure rename. A compile is enough check; behaviour does not change. If anything is worth pinning down, it is that position 0 still opens the detail screen with day 1.